In the order screens and adapters, the Intent variables inside switch cases are named intent1, intent2, intent3 and so on. The names say nothing about where each one leads, which makes the button-handling code harder to read and review. Each one should be named after its action.

In RecycleBinActivity, the "returnGoods" case builds an Intent for ReturnGoodsDetailActivity. It passes the first item's id as "order_id" and names the variable intent1. The same block appears in both the single-item branch and the branch for more than one item. Other classes follow the same numbering: OrderDetailActivity, DeliveryListAdapter, CustomerOrderAdapter and OrderListAdapter. There, intent1 through intent4 mean refund, return, modify address, check after sale, invoice and so on. The number only shows the order in which the cases were written.

I'll rename each variable after its case label, such as returnGoodsIntent, refundIntent or applyInvoiceIntent. That keeps the rename mechanical and easy to check. I could hoist one shared Intent variable, but that would change the structure for no gain. This is a pure rename. The target classes, the extras and the call to startActivity or mContext.startActivity all stay the same. The two returnGoods blocks sit in separate switch statements, so reusing the name in both is fine. Within any one switch, the new names must stay unique. The build should compile, and the buttons should open the same screens as before. There is no new behaviour to test.